Several Robolectric test classes carry their own copies of the same small helpers: running the main looper, opening the activity an intent names, and storing the linked client code in the "Global" preferences. Other tests reach into VendasTest or AcessoTest just to borrow them. The copies differ only in naming, so keeping them in sync is error-prone. They should live in one shared place that every test uses.

VendasTest has three static helpers of its own. vincular writes codCliente into the "Global" shared preferences, idle drains the main Looper through shadowOf, and abrir asserts that the intent's component names the expected class before building that activity with Robolectric. CatalogoTest and AcessoTest hold near-identical private or package copies, and CatalogoTest names its version vincularCliente. ClientesTest imports abrir from VendasTest and calls VendasTest.idle(), so it is tied to an unrelated test class, and another test imports abrir from AcessoTest. The Hospedeiro helper already exists and already drives the main looper inside esperar, so it is the natural home. The other option would be to keep one test class as the owner and have the rest import from it, but that keeps the dependency between test classes. I'll add public static idle, abrir and vincular to Hospedeiro, and have esperar call idle.

In VendasTest I'll delete the three helpers, statically import them from Hospedeiro, and drop the now-unused Looper import. Its own esperar still calls idle(), and that call will now resolve to the import. vincular should keep Context.MODE_PRIVATE, which is the same mode as the literal 0 used in VendasTest. Behaviour is meant to stay exactly the same, so no new test is needed. The existing suites passing after the move is the check, and every caller of the old names, including vincularCliente, has to be updated.